The method that parses a JSON array of videos is called getCategory. That is misleading: it returns a plain list of Video objects, not a category. It is used for trending, latest, popular and favorite lists alike. The parser entry point should be named for what it returns, so callers read correctly and no one mistakes it for category-specific parsing. Behaviour must stay exactly the same.

VideoParser.getCategory takes the raw response string, builds a JSONArray from it and returns an ArrayList<Video>. It can throw JSONException. Nothing in it is tied to categories, and the call sites confirm this. TrendingFragment calls it for the slider's trendingVideos, in both the first fetch and the retry path. It also calls it for the initial TrendingAdapter and for the load-more adapter.add. HomeFragment and FavoriteFragment use it in the same way for their adapters. I am renaming the method to getVideos. Only the name changes: the signature, return type and thrown exception stay the same. I prefer this to adding a second method that delegates to the old one, because that would leave two names for one thing.

Since the name is the method's public API, every call site has to move together or the build breaks. That means all four in TrendingFragment, two in HomeFragment and one in FavoriteFragment. Any other callers of getCategory elsewhere in the project still need a look. The existing try/catch blocks around JSONException stay valid. A test should pin down that getVideos still parses a JSON array into the same list of Video objects. It should also check that it still throws JSONException on input that is not an array.